The delete-draft request in the discovery drafts screen takes a list position argument that it apparently does not use (the parameter is even misspelled `positon`). The same holds for the shop delete and the unfollow request. This misleads readers into thinking the position matters. The request signatures should take only what they need.

Right now `deleteRequest(final String id, final int positon)` is called from the confirm dialog's positive button with both the draft id and the adapter position. The request body builds a NoHttp POST to `Api.IP` and reads `appid` and `appsecret` from `SpUtils`. The position probably plays no part in it; I still need to read through the rest of the method, including the response callback, to confirm that. If it really is unused, the parameter is dead weight. Its misspelling suggests nobody ever wired it up. Callers capture `position` in the click handler only to pass it along.

I'll drop the parameter rather than start using it, because this change is meant to be a cleanup, not a change in how the list refreshes after a delete. The same pattern shows up in the shop fragment's `deleteRequest` and the follow screen's `guanzhuRequest`. I'll trim those the same way so the code stays consistent. Any other callers need a search. A test should show that confirming the delete still sends the request with the right id.